The home screen tests break when no shop is configured. In that case the home tab with the app grid and carousel only appears after the team member question is answered, but the test helper assumes both views exist the moment the activity is set up. The helper should wait until they are actually on screen, so the tests hold in both setups.

Right now openHome builds MainActivity through Robolectric, looks up R.id.app_grid and R.id.vp once at the start, and then waits until the grid has more than 10 children and the carousel has an adapter. Without a shop, the home tab is probably not inflated until the team member question is answered. So those early lookups can return null, and the wait condition then dereferences null instead of simply continuing to wait.

My fix is to move the lookups inside the Backend.waitFor condition. It first checks that app_grid is non-null, then checks the child count and the ViewPager adapter, re-finding each view every time it polls. After the wait, the grid is looked up again and returned. This covers both cases: with a shop the views exist right away, and without one the helper waits for them to appear. One thing I still need to confirm: this assumes R.id.vp appears together with app_grid. If it ever shows up later, the cast and getAdapter call would hit a null. A comment will explain why the test waits for the grid to exist.